The generated serializers in the app's model and AI-message packages declare their descriptor as the unclear type `V2.e_2`, and `getDescriptor()` returns it too. That type is not the one the kotlinx.serialization interfaces they implement use for descriptors. This makes the classes hard to read and ties them to an opaque internal name. FunctionCallSerializer and its sibling serializers should expose the standard descriptor type. Encoding and decoding must behave exactly as they do today.

Today FunctionCallSerializer keeps a static `descriptor` typed as `V2.e_2`. It reuses that type for the local `serialDescriptor` in both `deserialize` and `serialize`, and for the return type of `getDescriptor()`. The descriptor goes to `decoder.beginStructure`/`encoder.beginStructure`, whose results are wrapped in `W2.a_2`/`W2.b_2`, so it already works as a serial descriptor. The declared type just doesn't say so. I'll retype the field, both locals and the getter to kotlinx's `SerialDescriptor` and add that import. I'm changing only the declarations, not the wrappers or their call sites. The static initializer assigns the field, so whatever it builds probably has to be assignable to `SerialDescriptor`. I still need to check that.

ToolCallMsgSerializer, ChatMessageSerializer, MemoryFactSerializer, BeiMingPostSerializer and BackupPayloadSerializer follow the same pattern, and I'll make the same edit in each. Some name the local `sd` or shadow the field as `descriptor`; those names can stay. I'm leaving the `W2.a_2`/`W2.b_2` helpers and their `k(...)` calls alone, because renaming them is a separate job. I'll still check that their parameter types accept a `SerialDescriptor`. A test should round-trip a FunctionCall through JSON and check that the name is written before the arguments, in descriptor order, with no null skipping. It should also check that `getDescriptor()` returns a `SerialDescriptor` with the expected element names.